CollectManagerFragment talks to EventBus through single-letter method names, which are not the library's public API (post, register, unregister). The fragment should post, register and unregister through the standard calls, with the same event timing, so it builds against EventBus and stays readable.

Right now the fragment does three things with EventBus. When the caching transaction's success callback fires, it sends a MsgEvent("collectList") through `d`. It subscribes through `a` in onStart and unsubscribes through `c` in onStop, so events reach it only while it is visible. The single-letter names are unclear and don't match the library's documented methods. The other screens use the same pattern: `e` becomes postSticky and `d` becomes post, and ExercisingFragment's cache callback maps to post. So here `d` becomes post, not postSticky, and `a`/`c` become register/unregister. The onStart/onStop pairing stays the same. A non-sticky post sent while the fragment is stopped is still not delivered, which is the same as today.

This fragment's subscriber method probably still carries the old annotation form and needs `@Subscribe(threadMode = ...)`, as ExercisingFragment does; I need to check that. The database callback names like `a(g transaction)` are also unclear, but they are a separate matter. A test should pin three things: register on start, unregister on stop, and that cache completion posts exactly one non-sticky "collectList" event that the fragment reacts to.